The AdMob provider has collected dead and misleading code. There are empty `if` blocks that do nothing, an unused import, redundant emptiness checks, and a ternary that returns a boolean literal. Some names also mislead: a loop variable is called a network name, and callback parameters are called `i`. Similar naming drift exists in the other providers. I want this code cleaned up so it reads honestly and is easier to maintain. Runtime behaviour must stay exactly the same: banners, interstitials, rewarded ads and native ads must load, show and report through their listeners as they do today.

The provider works, but several spots read as if they do something when they don't. `addInterstitialAd` and `addRewardedAd` each start with an empty `if` branch for the empty-code case and put `setInitialized(true)` in the `else`. The interstitial version also checks `isEmpty()` and `equals("")` together, and the two mean the same thing. `loadExpressNativeAd` repeats that pairing after its null check. In the interstitial loader there is an empty `if (testDevices != null) {}`. In the native-ad show runnable there is an empty `Build.VERSION.SDK_INT >= HONEYCOMB` block. That block is the only use of `android.os.Build` in this file, so the import becomes dead once the block goes.

The cause is leftover scaffolding that was never filled in. Readers have to stop and work out whether an empty block is meant to do something. The names add confusion too. The loop in the banner-visibility runnable iterates `banners.keySet()` and calls each key `networkName`. Judging by how `interstitials` is keyed with `ad.getCode()`, those keys are probably ad codes, so I'll call the variable `adCode`. The failure callbacks `onRewardedVideoAdFailedToLoad(int i)` and `onAdFailedToLoad(int i)` take an error code, and the parameter should say so.

I'll flip each empty-then-else into a single negated condition: `if (!getInterstitialAd(placementName).getCode().isEmpty())`, and the same for the rewarded ad. I'll drop the redundant `equals("")` checks. `isInterstitialLoading` currently uses a ternary that returns `false` in its else branch. `getInterstitialAd(placementName) != null && ...isLoading()` short-circuits on null the same way, so it returns the same values. I considered making the `testDevices` block actually add those devices to the request builder. That would change which requests count as test traffic, and this task is about clarity, not behaviour. So the empty block simply goes, and the `addTestDevice` call on the builder stays as it is.

On edge cases, nothing here adds or removes a null check. `addInterstitialAd` and `addRewardedAd` call `getCode().isEmpty()` without guarding against null, before and after, so the behaviour for a null code doesn't change. Only the native path checks for null first, and that check is kept. The early return in `loadExpressNativeAd` still logs the warning and calls `onAdNotLoaded` for a null or empty code. The banner loop body only uses the variable to look up the map, so renaming it cannot change the iteration.

Other providers have the same naming drift, so the cleanup carries over to them. In the Unity and StartApp providers, banner and interstitial overrides take a `code` parameter that is really a placement name, and it becomes `placementName`. In the InMobi rewarded loader, the local `listener` becomes `customListener`, probably so it reads clearly apart from the ad listener. The Unity listener's `ZoneID` and short constructor parameters become `placementId`, `provider` and `placements`, assigned through `this.`. All of these renames are local, so callers are unaffected.

Tests should pin down that behaviour didn't move:
- `isInterstitialLoading` returns false when no ad exists for the placement, and otherwise mirrors `isLoading()`.
- `addInterstitialAd` and `addRewardedAd` mark the provider initialized only for a non-empty code.
- `loadExpressNativeAd` calls `onAdNotLoaded` for both a null and an empty native code.
- The native show path still makes the layout visible and fires `onAdOpened`.